The mod's entity classes, including the hunter villager, are full of redundant casts: `(int) (1)` around item counts, `(double)` and `(float)` around numeric literals passed to AI tasks and attribute setters, and `(SoundEvent)` around sound registry lookups. Some files even stack four `(double)` casts on one value and wrap the line. This clutter makes it harder to read the values that matter, such as speeds, distances, health and damage. The code should be cleaned up so these calls read plainly, with every entity behaving exactly as before.

In the hunter villager entity, the constructor puts one item in the main hand with `new ItemStack(Items.field_151040_l, (int) (1))`. The AI setup passes `(double) 0.8` to `EntityAIAttackMelee`, `(double) 0.5` to `EntityAIWander`, and `(double) 1, (float) 20, (float) 20` to `EntityAIFollow`. The drop method builds `new ItemStack(ItemKif.block, (int) (1))` only to call `func_77973_b()` on it. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The attribute setup calls `func_111128_a((double) 2)`, `(double) 20` and `(double) 4` on armor, max health and attack damage. None of these casts changes the value the callee receives.

Each cast is a no-op for its own reason. `(int) (1)` casts an int literal to int. `(double) 0.8` and `(double) 0.5` cast literals that are already doubles. The int literals 1, 2, 4 and 20 widen implicitly and exactly to double, and 20 widens exactly to float, so Java's method invocation conversion produces the same arguments without the casts. The `SoundEvent` casts are probably redundant because the registry field is typed generically with `SoundEvent` as its value type, so `func_82594_a` already returns `SoundEvent`. I want to confirm that declaration before dropping them. If the field were a raw type, removing the cast would stop the code compiling, so the build will show quickly whether I am right.

The one real risk in dropping a numeric cast is overload resolution: a cast can select between overloads that take different primitive types. Before I drop them, I need to check that `EntityAIFollow`, `EntityAIAttackMelee`, `EntityAIWander` and `func_111128_a` each have a single applicable signature for these arguments. Otherwise an int or float overload could win once the literal is an int. For `ItemStack`, the first argument decides between the Item and Block constructors, and the count was an int all along, so nothing changes there. I am keeping the `new Class[0]` argument to `EntityAIHurtByTarget` and the literal values themselves. The literals carry the tuning, and changing any of them would be a behavior change that does not belong in this cleanup.

I am choosing to strip casts rather than rewrite the literals with suffixes such as `2.0` or `20.0F`. Bare literals read most naturally, and the target parameter types already document the intent. I am also leaving the unusual method and field names alone, even though their meaning is unclear. Renaming them is outside the scope of a readability pass, and they have to match what the runtime exposes.

The same pattern appears in the sibling entities: the assassin villager, the hunter pillager and the dirt zombie. I will apply the same treatment there, including collapsing the quadruple `(double)` casts that spill onto a second line, and fully qualified `net.minecraft.util.SoundEvent` casts get the same removal. Any other generated entity classes in the project probably share these idioms and are worth a sweep, so the codebase ends up consistent rather than half cleaned.

For verification, the main check is that the project compiles with no new errors, which would catch a raw-typed registry or an ambiguous overload. A behavioral test should pin down that a freshly constructed hunter villager has armor 2, max health 20 and attack damage 4, and holds the expected main-hand item with a count of 1. It should also confirm that the drop item is still `ItemKif.block`'s item and that the ambient, hurt and death sounds resolve to the villager sound ids. Similar assertions for the siblings' documented values (assassin armor 3 and health 22, dirt zombie armor 0.5, health 20 and damage 3) would show that the cleanup changed nothing at runtime.